Links to books, ads, banners and popups are opened through several differently named PushRouter entry points (open, openUrl, route), depending on the screen. Callers should go through one consistent routing call, so that every tap on a link or schema is handled the same way.

In GoodBooksActivity both popup variants call PushRouter.open: the button of the text popup, with pop?.url, and the book cover of the timed popup, with timedPop.url. Each then calls finish(). Elsewhere in the app the same kind of navigation goes through PushRouter.open, PushRouter.openUrl or PushRouter.route. Having three names for what is probably one job makes it hard to tell whether they behave alike, and it keeps any shared handling from being applied everywhere.

I'm moving every call site to PushRouter.dispatch, with the same context and url arguments, and keeping finish() after each tap. The nullable pop?.url is still passed straight through, so dispatch has to accept a null url just as open does now. I still need to check that. Any remaining callers of open, openUrl and route in other files have to be migrated as well. A test should show that tapping each popup opens its url and closes the activity.